The AI history screen's paged history cannot be built as things stand. The kind-0 branch of AiConfigSupplier, which opens the AI database and builds a paging source over the deduplicated search_history query, refers to types, fields and helpers that do not exist in the project, and the paging source it constructs has no implementation. The supplier should compile against the real Room, Paging and Kotlin result types, produce a working paged history list, and keep its current contract: failures are logged and dropped, and the caller always receives a paging source, empty when anything goes wrong.

Right now the kind-0 branch acquires a RoomSQLiteQuery with the UNION query over search_history. That query keeps every row whose str_1 is null or empty, keeps one row per non-empty str_1 (the one matching the group's MIN(start_time)), and orders by id DESC. The branch then hands the query, the database and the table name to a paging source. Around that it relies on names that do not resolve. It reads RoomSQLiteQuery.queryPool into a TreeMap it never uses. It types the database as RoomDatabaseBase read from aiDao.roomDatabase. It builds the failure through FailureFactory, checks it with ResultOutcome, builds the log message with MapFactory, tests for ResultFailure and casts to PagingSourceBase. None of these are the real types, so the branch cannot build.

I plan to map each one onto the actual library type instead of adding local shims with the same names. The database becomes androidx.room.RoomDatabase, taken from the DAO's database field. The failure value comes from kotlin.ResultKt.createFailure and is detected with Result.Failure. The cast goes to androidx.paging.PagingSource, so EmptyPagingSource and the new source share one real supertype. Shims would only hide the mismatch and drift from what Room and Paging really expect. The stray queryPool read goes away because nothing uses it. The exceptionOrNull lookup and the message concatenation need to point at helpers that really exist; I still need to check that ResultValue and StringFormat are the right ones in this project.

HistoryPagingSource itself needs a real body. It should be a PagingSource<Int, AiHistoryItem> that keeps the source query and the RoomDatabase. Each load wraps the query as a subselect with LIMIT and OFFSET, runs it on Dispatchers.IO, and maps the ten columns in the order the query lists them into AiHistoryItem. The keys are offsets. prevKey is null at offset 0 and otherwise max(0, offset − loadSize). nextKey is null when the page comes back short of loadSize. The cursor and the per-page query are released in a finally block. Exceptions become LoadResult.Error rather than crashing. getRefreshKey returns null, which is fine because a delete makes the page rebuild the adapter and a fresh source anyway. Null query and req_id values probably need to fall back to empty strings.

Tests should check three things. First, a missing database, a missing DAO and a thrown exception each still yield an EmptyPagingSource, and the thrown case logs the failure. Second, the paged results reproduce the grouping rule: each non-empty str_1 appears once, as its earliest row, every null or empty row is kept, and the order is newest id first. Third, offsets, short final pages and prevKey clamping behave as described.